Many Rx call sites pass no-op callbacks through the unclear `ps.a_2.d` and `ps.a_2.c` holders. A reader cannot tell from those names what they do. The callers should use RxJava's own standard empty consumer and empty action instead, so the no-op intent reads plainly and stays the same everywhere.

In AuthViewModel, the login observable wrapper gets `ps.a_2.c` as its trailing action. In the fallback chain, the operator gets `ps.a_2.d` as its consumer slot and `ps.a_2.c` as its action slot. Judging by how the other call sites name them (`emptyConsumer`, `emptyAction`), these are the do-nothing consumer and action. RxJava already exposes the same things as `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I point every caller at those, fully qualified here, because this file never imports `ps.a_2`.

I'm swapping at the call sites rather than renaming the `ps.a_2` fields, because that moves callers onto the canonical library helpers. The Java call site needs explicit `Consumer<Object>` and `Action` types. Some Kotlin sites may need `emptyConsumer<Any>()` where inference can't settle the type. Whether `ps.a_2` still has any users needs a look afterwards. Tests should show behaviour unchanged: a login still sets processing state and reaches its observer, and the fallback error handler still runs on failure.